The store tab's sharing has no test for mini-program shares to WeChat. A dealer can share the whole store, or a single listed car, as a WeChat mini program. Nothing checks that either path actually sends a request through the WeChat SDK once the store image and the car image have loaded. We need a test that sets up a store with a logo and a listed car with a photo, then triggers both shares and confirms each one reaches the SDK. The diagnostic scaffolding left in the shared setup helper should also be cut back to a plain assertion.

Today the helper that opens the store tab and waits for two listed rows carries leftover debugging. It installs an RxJavaPlugins error handler that collects throwables into a list. It builds a long message from backend.requests, truncated stack traces and every ShadowLog entry whose tag starts with "get_", and only then asserts. It is noise now. It also leaves a global Rx error handler installed for later tests. I'll reduce it to asserting waitUntil on two rows, with backend.requests as the failure message.

The missing coverage is the mini-program share. The store fragment shows a fabPush button, and its dialog has a tvProgram option for sharing the store. Each row has a tvPush button whose dialog offers tvLink2 for the car. Both shares need a bitmap: the store share waits for Constant.storeBit, and the car share waits for the row's ivBit to carry a tag. Without real images those paths probably never get far enough to call the SDK. So the test needs real PNG bytes behind the URLs. I'll add a small helper that draws a solid-colour 60x40 bitmap, compresses it to PNG and hands the bytes to backend.keepFile, which returns the URL an upload would give back. The shop gets a red logo via shopLogo. The car gets a blue picture through carSelfImages in the ledger JSON, with resourcesType 1 and sortNum 1.

To see that a share reached WeChat, I'd rather not mock the SDK. The WXApiImplV10 implementation logs under the tag "MicroMsg.SDK.WXApiImplV10", with messages starting "sendReq" when a request goes out. Counting those log lines is a cheap, observable signal. The test expects exactly 1 request after the store share and 2 after the car share. Constant.storeBit is static and may survive from an earlier test, so I'll reset it to null first. Otherwise the wait could pass before this store's logo has loaded.

For edge cases, I'll wait for both the single row and storeBit before tapping. I'll also wait for the ivBit tag before tapping the row's share, because image loading is asynchronous. The count must be exact rather than "at least", so a double send would fail the test.

Alongside this, the shared harness should replace the EventBus after each test as well as before. Screens from these store tests then cannot answer events in later tests. Other tests in the suite get sturdier waits, such as waiting for the toast and finish together, and using Table.is checks. The new test should pin down that each share path produces exactly one SDK request once its image is ready.